The selective-controls type 1 video renderer no longer builds against the updated shared video helpers: the size-and-margin helper is now called differently, and the error callback can hand over null video data. It needs to compile again and report errors only when data exists.

Inside the `apply` block on the inflated view, the renderer calls `setSizeAndMarginsFromResource(this, R.dimen.items_per_screen_video_type_1, itemsPerScreen)`, passing the view explicitly. The helper probably now takes the view as its receiver. Because `apply` already makes the view the receiver, I can drop the explicit `this`. The dimen and `itemsPerScreen` arguments stay the same, so sizing should not change. `viewModel.errorCallback` forwards `videoData` straight to `listener?.trackError`. That callback's parameter is nullable, and `trackError` probably expects a non-null value.

I will wrap the call in `videoData?.let`. `EditorialReviewVideoVH` already does exactly this, so the two renderers stay consistent. The alternative of using `!!` would crash on a real null. The cost is that an error with no data is now silently not tracked. Other call sites have already made the move from `paused` to `isPaused` and to the `PlaybackControlsDefaults.applyPlaybackState` entry point. A test should check that a null error fires no tracking and that a non-null error reaches `trackError` once.